The parental PIN view model is hard to read. It updates its LiveData, registers subscriptions and picks schedulers through one- and two-letter method calls such as `p`, `b`, `G`, `x` and `c`, whose meaning is unclear. The same pattern appears in several other view models. I want PIN validation and PIN recovery to call these through their ordinary, self-describing library names, so a reader can see where work runs and how results reach observers. What reaches observers must not change: the loading flag, the OK/FAIL/KO results, and the recovery result.

Today `validatePin` and `recoverPin` set `loading` to true with `p`. They add the Rx chain to `disposables` with `b`, run the use-case call on `Schedulers.io()` via `G`, and come back to `AndroidSchedulers.c()` via `x`. Every result update inside the callbacks also goes through `p`. The other view models in this same sweep show the mapping. `p` is the synchronous LiveData setter, and `m` becomes the posting one. The `b` on the disposable container is the add. Of the two scheduler operators, one is subscribe-on and the other is observe-on, and `c()` is the main-thread scheduler. The calls behave correctly. Only the names hide what they do.

I use `setValue` and not `postValue`, to keep the current synchronous behaviour. The callbacks run after observing on the main thread, so `setValue` is valid there. The initial `loading.setValue(true)` probably runs on the main thread, from the fragment. Posting instead would defer updates. It could also reorder the `true`/`false` pair that the comment in `validatePin` relies on, and collapse it when the call finishes quickly. The scheduler order also stays as it is: subscribe on io, observe on main.

Some names still need a look. The subscribe call is still `.E(...)`, and the status check on `HttpException` is still `it.a()`. I am not sure enough of either mapping to rename them here, so I leave them. The branch logic has to stay exactly as it is. That covers the 401/invalid-PIN check, the rule that skips FAIL when `autoValidated` is true and the pin contains "•", the KO fallback, and the 401-to-FAIL mapping in recovery. The same renaming goes across the other view models: `ProfileQrViewModel`, `PlayNowViewModel`, `DaysTabViewModel`, `TagDetailViewModel`, `CategoryDetailViewModel`, `OfferViewModel` and `GenericRowViewModel`.

A test with trampoline schedulers should cover the following. On success, `loading` goes true then false and `parentalResult` becomes OK. A 401 gives FAIL. An auto-validated "••••" gives no result, but `loading` is still cleared. Any other error gives KO. `recoverPin` should set `recoverPinResult` true on success and false on a generic error. On a 401, it should post FAIL to `parentalResult` without touching `recoverPinResult`.